Editing an existing profile quietly loses data. When someone opens their personal details from the profile photo and changes one field, such as their current position, the values they never touched should come back exactly as saved: T-shirt size, blood group, gender and date of birth. Editing a sports entry from the pencil on its row should update that same entry rather than add another one. Its type, ranking, ranking level and category should stay as the profile showed them. People correct one detail and expect everything else on their profile to stay as it was.

The profile screen shows each section as a row in my_list. The author image on the personal row and the sports_edt_img pencil on a sports row both start ProfilePersonal, with the title or the entry's id passed as extras. The existing edit tests cover the about text, adding a new sports entry and an emergency contact, where every field is typed fresh. Nothing yet checks what happens when the form opens on data that already exists and is sent back after a single change.

The likely cause is in how the form fills its spinners and pickers. Gender, blood group, T-shirt size, sports type and the ranking levels are probably selected from stored codes. If that runs before the option lists arrive, or if the form matches on label and not on code, the selection falls back to the first option. Pressing img_btn_update then sends that default in place of the saved value. For sports, the form probably sends a create request and ignores the id it was given. That would explain a second row appearing in otherdetails where the old one should change.

I would rather fix this inside the form than have the profile screen pass every stored value through the intent. The form already fetches the record and the option lists, so it should keep the stored codes and apply them once the options are loaded. A field the user never touches should go back unchanged. Copying all the values into extras would split the truth between two screens and break again whenever a field is added. When an id is present, saving should update that entry rather than post a new one.

A few edge cases need care. Option lists can arrive after the record, so a selection has to be applied whichever one finishes last. The dob has to go back in its stored "1990-05-01" form and not in a display format. A code missing from the list should be left alone and not replaced by the first option. Achievements is free text, so the form should show the stored "State cup" before the user edits it.

The tests pin this down end to end against the fake API. In the personal test, the stored gender "1", blood group "2", size "5" and dob are set, only current_position is changed, and the saved user_profiles should then show occupation "Coach" with the other four values intact. In the sports test, the row first shows "Coach/Teacher", and the pencil passes the entry's id. After achievements is edited, otherdetails should still hold exactly one entry, with the new achievements and with type "7", ranking "3", ranking_in "2" and category "102" unchanged. Profiles.settle() runs between steps so that asynchronous loads finish before anything is checked.